The XML reader needs two fixes. It should convert only the values of fields that are actually selected. A value in a field that is not selected, such as a non-numeric id attribute typed as integer, must not get the record rejected. Values inside lists of simple types, such as a repeated datetime element, must be converted with the XML lexical patterns, not the platform's default datetime pattern. Separately, a field selection that contains no simple fields should fail with a proper data source error rather than in some less clear way.

The reader delegate takes the platform's system options, which carry default converter patterns. The existing test already sets a date pattern of "dd.MM.yyyy" to show that XML dates override it. I need the same guarantee for datetimes, and for datetimes that sit inside a list field. So the shared setup also gets a system datetime pattern of "dd.MM.yyyy HH:mm". If list elements fell back to that pattern, a value like "2001-02-03T04:05:06" would fail to parse. My guess is that the conversion path handles simple fields at the top level but does not carry the XML patterns down into list element types. That needs checking in the delegate code.

The second problem is conversion of fields outside the selection. The person schema has an integer id attribute that is not included, and the XML gives it the value "x". The output should contain only the included seen list, with both datetimes parsed. The rejected list should stay empty. If the reader converts every mapped value before applying the selection, that id produces a RecordParseException and the whole record is rejected. That would be wrong, because the user never asked for the field. The fix is to skip conversion for excluded fields rather than catch and ignore the failure. Catching would hide real errors in included fields that share a code path. The expected toString of the record list, "[{seen=[2001-02-03T04:05:06.000, 2002-03-04T05:06:07.000]}]", pins down both points: id is absent and the values are datetime objects.

Third, if a selection reduces to no simple fields, as peopleFields(false) probably does, the reader has nothing to emit. It should say so with a DataSourceException. Today it probably fails with a generic runtime error or quietly yields nothing. The test asserts that specific exception type from readAll, so callers get a data-source-level error they can report.

The production side still needs a look. I expect changes in how the delegate walks the field tree: filter by inclusion before converting, pass the XML patterns through ListFieldType element types, and check up front for an empty simple-field selection. The tests need the new DataSourceException, Collections and assertThrows imports.